The business account view model can create and list accounts but has no way to delete one. The account screens need a delete action that calls the server with a URL and token. They also need to report the response code, any error message and the body back to the UI, the same way other results do.

The account view model already posts results from server calls as Event objects through MutableLiveData. The aggregator result is one example, and observers on the fragment side read the status and content. Deleting has nothing like this today. I want a public LiveData field for the delete result and a method that takes the URL and token. It subscribes to the API's delete call on a new thread and posts an Event. On success the Event carries the raw HTTP code, the message from Err_handling.handleErrors when errorBody is non-null (otherwise an empty string), and the body, with an empty Object if the body is null. On failure it posts status 2000 with the generic message from constants.ErrorMessages.

The body is untyped because a delete reply probably carries little we need. I cast repository7.api to ApiService directly. ViolationViewModel now calls its API methods the same way, so this follows that pattern rather than adding a repository wrapper. The observer goes into accountDisposables so that clearing the view model releases it. A test should check that a 4xx response posts its code and parsed error, and that a thrown error posts 2000.